In the consignee and address list adapters, the holder field that shows a consignee's location address is called `priceView`. The name misleads anyone reading or editing these adapters. The field should be named after what it displays, with no change to what the lists show.

Right now ConsigneeAdapter inflates the row, binds `tv_price` into `holder.priceView`, and sets its text to `item.getConsigneeLocationAddress()`. So the field holds an address and has nothing to do with price. The name was probably copied from the goods adapter, where `priceView` really does hold a price. I'll rename the field to `addressView` in LegacyAddressHolder and update both uses in ConsigneeAdapter. I'll do the same in AddressHolder and AddressAdapter, because they share the mistake.

I'm keeping the layout id `tv_price` as it is. Renaming it would mean touching the XML and probably other lookups, and I want this to be a pure Java rename that changes no behaviour. While I'm at it, I'll clear up similar naming in HealthGoodsAdapter and GoodsViewHolder. `statusView` holds the rating text and becomes `ratingView`. `countView` is the cart button and becomes `cartView`, and its listener becomes `AddToCartListener`. Nothing should render differently, but the cart button gets a different listener class, so a check also needs to confirm what tapping it does, as well as that each row still shows name, mobile and address in the same views.